Fragments that talk to the shared load handler in CommonFragment signal "request finished" and "request started" with bare numbers such as 2307 and 2308. It is unclear what these mean, and a typo would go unnoticed. Each use should refer to a named, shared value so the meaning is clear and stays consistent.

In ResumeOpinionFragment, the onResult callback posts message 2307 to mLoadHandler before its detach check. The later if/else on mIsNeedNextResume posts 2307 in both branches. Other fragments use the same literal, and MyResumeFragment also uses 2308 for load-start. The meaning of these numbers lives only in the base fragment's handler, so every call site repeats a number the reader has to look up. I'll swap each literal for the named constant in Constant, NET_SUCCESS for 2307 and NET_LOAD for 2308, across all the fragments at once. Done piecemeal, some sites would keep the bare number and drift.

Behaviour must stay identical. The constants have to equal the old values, which I still need to confirm in Constant. Ordering, delays and removeMessages calls stay as they are. The redundant if/else and the posting before the detach check also stay; they are outside this rename. Every file that uses Constant needs the import, which MyResumeFragment lacked. A test only needs to check that the handler still receives the same `what` values.